A sequence's key values are kept in a path type that the upcoming time-based playback cannot read as a plain list of points. Also, the object pool for sequences is built with an empty class name, so obtaining instances cannot work. Both need fixing.

Today `Sequence` holds `contextRef` as a `Path`, and `reuse()` fills it with `Path.obtain()`. Its static pool is a `PoolImpl` built from `loadClass(decode(""))`. With an empty string, the pool probably cannot resolve the class it should instantiate. The new playback reads a sequence's keys through a shared interpolation helper that takes an `ObjectList` of `Vector3`. So I am changing `contextRef` to an `ObjectList` obtained in `reuse()`, rather than converting a `Path` on every read. `Navigation` gets the same treatment for `startPath` and `endPath`.

For the pool, I am constructing `ObjectPool` directly with the proper encoded class string and dropping `PoolImpl` and the `Path` import. The other pooled classes in the package get the same change. How `contextRef` is released when an instance is recycled still needs a look.

A test should obtain a `Sequence` from the pool and check that `contextRef` is an empty `ObjectList`. It should also check that interpolating over an empty list yields zero.